Almost every screen wires its toolbar back arrow through its own one-off listener class: InitPayBackClickListener, BackClickListener2/3/4, SetBackListener, RevisePayBackListener and so on. That is a lot of near-duplicate code to keep in step. We want one shared toolbar navigation handler that every activity uses, so back-arrow behaviour is defined in one place.

In InitPayPasswordActivity the toolbar navigation goes to InitPayBackClickListener, which takes the activity. Other screens repeat the pattern with their own classes: WebDataActivity uses BackClickListener2, PasswordActivity uses BackClickListener4, UserSetActivity uses SetBackListener. Their names suggest they all just close the screen, but I still need to read each one before replacing it. If any of them does extra work, such as clearing input or setting a result, a plain shared finish would quietly drop that.

My plan is a single listener in a common package that takes the activity, and each toolbar wires it in. I could have kept reusing the existing BackClickListener, but putting it under common makes the sharing explicit. Once no caller is left, the old per-screen classes can go. The same cleanup lets WebDataActivity use WebViewClientImpl instead of WebViewClientImpl2. A test should check that tapping the navigation icon closes the activity on each screen that changes.